The price formula evaluation still goes through two alias names, FormulaOutcome for ValueMarker and ErrorOutcome for EvalError. Readers have to map each one back to its real type. evaluateTier should use the underlying types directly so the aliases can be dropped and the API reads plainly.

Today evaluateTier in CommonUtils3 declares its return type as FormulaOutcome and builds ErrorOutcome when the parse result is neither EmptyParse nor a ParsedFormula. Both are plain typealiases, for ValueMarker and EvalError, kept alongside ParseError in the block for the price formula. They add a second name for each type and give no extra type safety. I'm retiring those two aliases, so every use has to switch to ValueMarker and EvalError. Behaviour stays the same: the same FormulaErrorKind.SYNTAX and ParseError message go into the error value, and EmptyOutcome and evaluate(variables) are untouched. I'm leaving ParseError and the expression extension alone for now.

Kotlin typealiases are erased, so the JVM signature of this @JvmStatic method should not change and Java callers should be fine. Other Kotlin files that name FormulaOutcome or ErrorOutcome will stop compiling, though, so I need to search for them and update them as well. A test should check that a formula that fails to parse yields an EvalError of kind SYNTAX carrying the parse message. It should also check that an empty formula still gives EmptyOutcome.